When the main screen is closed, the Personal tab stays registered on the EventBus for sign-in results. The bus keeps holding the fragment and its screen after they are gone. A closed Personal tab should stop listening, so neither is kept alive.

PersonalFragment registers itself with EventBus.getDefault() in onFirstCreate to receive LoginResultModel through onReceiveMsg. I see nothing that unregisters it. Its view teardown only unbinds the butterknife unbinder. Once MainActivity is destroyed, the default bus still keeps the fragment as a subscriber, which leaks the fragment and, through it, probably the activity. A later sign-in would also be delivered to a dead fragment.

I can't unregister in onDestroyView. That would pair badly with a register that runs once per instance, because a view can be destroyed and recreated while the instance lives on, and then no further sign-ins would arrive. So I unregister in onDestroy, which also runs once per instance, and I note that pairing in a comment. The test in LoginTest builds MainActivity with ToMain set to 4 so the Personal tab is created. It finds the PersonalFragment and checks that it is registered. It then pauses, stops and destroys the activity and checks that the fragment is no longer registered.